On the fans list, pulling to refresh twice in a row makes every fan appear twice. A refresh should show only the first page, with one row per person, no matter how many refreshes overlap. The same duplication shows up on the follow list, search results and the online-user list.

Right now initData in FenSiActivity sends a request for curPage and, when the answer arrives, appends every entry of friend_list to mList. Nothing in the response handler clears mList. So if two pull-to-refresh requests for page 1 are both in flight, both answers append, and the list ends up doubled. Clearing at the moment the refresh starts is not enough, because both clears can run before either answer lands. So I make the clear happen inside the callback. I capture curPage in a final local when the request starts, and clear mList in the callback only when that captured page is 1. Then whichever page-1 answer comes last replaces the list, and load-more pages still append.

GuanZhuActivity, SearchResultActivity and BaoUserShangMaiActivity (where the list is mInitDataList) have the same pattern, so they get the same fix. The GuanZhu/FenSi test should scroll back to the top, pull twice quickly, and then expect exactly 10 rows.